The Day 34 graph content class declares Function1 with type arguments, unlike its sibling function classes. These should use the raw Function1 interface with an Object-typed invoke, so the whole set follows one consistent form and builds cleanly together.

Today Day34Content extends Lambda and implements Function1 parameterised with GraphBuilder and Unit. Its invoke takes a GraphBuilder, calls buildGraph and returns Unit.INSTANCE. Other classes in this group, such as the day 21 and day 22 function references, already implement raw Function1 with an Object-typed invoke that casts its argument. The day session references are moving to that same shape. Day 34 is one of the holdouts, and mixing generic and raw Function1 across these classes is inconsistent.

I'm switching the declaration to raw Function1 and changing invoke to take and return Object. Inside, it casts the argument to GraphBuilder before calling buildGraph, and it still returns Unit.INSTANCE. The typed buildGraph method stays as the real entry point. The catch is that a wrong argument type now fails with a ClassCastException at the cast, instead of at the call site. A test should run invoke with a GraphBuilder and check that the graph gets built and that Unit.INSTANCE comes back.